The MIME writer and the parts that call it are full of redundant casts: a char passed to an int byte write, and a null passed to writeln with an explicit String cast. They add noise and draw IDE and lint warnings. Clean them up so the code reads plainly, with the bytes and the blank line the writer emits left exactly as they are.

In StreamMimeWriter, mOut is written single bytes with calls like mOut.write((int) ' '), and the same for '=', '"' and '\t'. The cast does nothing. A char literal widens to int on its own, and the other write overload in use takes a byte array, which a char can never match. So dropping the cast leaves the same call and the same byte. The folding of encoded header parts, the quoted parameter values and the tab-indented continuation values all come out the same. In MimeAttachment and MimeMultipart, pOut.writeln((String) null) writes the blank line that ends the header block. The cast there only matters if iMimeWriter has another writeln overload taking a reference type that is not a supertype of String. Then a bare null would be ambiguous and fail to compile. I still need to check the interface before writing writeln(null).

I am keeping this strictly to cast removal rather than switching to, say, a named constant for the separators or an empty-string writeln. That would need its own look at how writeln treats null versus "" and would go beyond a tidy-up. A test should pin down that the writer's output is byte-identical for a header with folded encoded parts, a non-ASCII parameter value, and a multi-value header. It should also cover the blank line after the headers for both attachment and multipart bodies.